The product list's header and filters sheet are not told which query the list is showing. Because of that, the sheet's product count and the header can drift from what the list loads. Each time the list's request changes through a sort, filter or search text, these listeners should receive the current query before loading starts.

In ProductListBasePresenter, the request stream folds config events into the request with applyConfigEvent and then drops repeats with distinctUntilChanged. A later switchMap restarts loading on each new request or auth emission. Nothing sends the resulting query to filterParamAcceptor, so filter listeners such as the header and the filters sheet never see the list's filterRequest. The sheet's count task now builds a ProductListConfig from the lookup it receives plus the chosen values, so it needs that lookup to match the list.

I'll add a doOnNext after distinctUntilChanged that sends FilterParam(request.filterRequest) to filterParamAcceptor.event. Placing it after the dedup means repeated identical requests don't spam the listeners. Placing it before the switchMap means listeners get the query before the page loads. A test should pin down that each distinct request emits one FilterParam with its filterRequest, that duplicates emit nothing, and that the emission comes before loading starts.